The DAO layer still wraps already-typed results in explicit casts, such as a cast to List<String> on a lookup from a Map<String,List<String>>, or (String) around queryForObject(..., String.class). These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In the variant DAO, searchVarientListForSampleId is declared as Map<String,List<String>>. The get() on it already returns List<String>, yet the code casts the result to List<String> again. The cast does nothing at runtime and only clutters the line. The same pattern runs through the other DAOs. The typed queryForObject and query overloads that take String.class, a RowMapper<T> or a ResultSetExtractor<T> already return T. Typed getters, such as the sample info list and the data-file getter, probably return their declared types too, so those casts are redundant as well.

I'm removing only the redundant cast. The unchecked cast of paramMap.get("searchVarientListForSampleId") stays, because paramMap's value type is looser and that cast actually narrows something. Dropping a cast that matches the declared type leaves the bytecode behaviour unchanged, including any null results. So existing tests only need to keep passing, and the build should compile with fewer warnings.